After login the user picks a calling mode: native voice calls over the business SIM's mobile network, or VoIP. Until an outgoing mode is stored explicitly, the app reports no outgoing mode at all and ignores that choice. Outgoing calls should follow the mode chosen after login.

Today `outgoingMode()` reads `KEY_OUTGOING_TYPE` from `AppPrefs.devicePrefs` and returns null whenever that key is absent. A user who has only chosen a calling mode at login still gets null, even though the device prefs hold `CallingModeViewModel.KEY_NATIVE_VOICE`. I keep the stored outgoing type first, because it is the explicit setting. When it is absent I fall back to the login choice: true maps to `OutgoingMode.MOBILE` and false to `OutgoingMode.VOIP`. I still return null only when neither key exists.

I use `contains` for both keys, not a default value. That keeps "never chosen" apart from "chose VoIP". I update the KDoc to describe the fallback. Callers that treat null as "ask the user" probably need a look, to see whether they still behave correctly. Tests should cover four cases: the stored type winning over the login choice, native voice true giving MOBILE, false giving VOIP, and both keys absent giving null.